MineToolView and the other widgets and fragments still reference resources through the AppResources holder (ImageIds, LayoutRes) and use DeviceUtils for the tablet check. The project is moving to the standard generated R class and to ScreenUtils. MineToolView should refer to its view ids and layout through R and do its pad check through ScreenUtils. Its behaviour should not change: the same layout, the same bound views, the same decoration sizing and the same top-button handling. Mixing both naming schemes across files makes the code harder to follow and keeps the old holder alive.

MineToolView inflates its layout through AppResources.LayoutRes.mine_tool_view. It binds topBtn, whiteView and decorateIV through AppResources.ImageIds, and it calls DeviceUtils.isPad to pick the decoration height ratio: 0.10 of screen width on tablets, 0.14 otherwise. In onTouch it compares the touched view's id against the same top_btn constant and calls goTop on the fragment held in the weak reference. Other classes are switching to R.id, R.layout and ScreenUtils.isPad, so this file has to switch as well. That keeps everything on one scheme and lets the old holder go away later.

The work is a rename only, applied to every reference in the file. The constructor, the sizing ratios and the onTouch logic stay the same. The id in the top_btn @BindView and the id in the onTouch comparison must come from the same place. Otherwise the touch check never matches a bound button whose id comes from somewhere else. I also rely on ScreenUtils.isPad returning the same answer DeviceUtils.isPad did, which still needs a look. I leave the unchecked fragmentRef.get() alone, since this change is not about that.

The other files touched alongside make similar renames: DensityUtils becomes DensityUtil, ImageLoader becomes ImageUtils, and the placeholder field becomes placeholderRes. MineToolView uses none of those, so only the R and ScreenUtils imports change here, and the ViewSizeUtils import stays. A build check should confirm that R.id.top_btn, R.id.white_view, R.id.decorate and R.layout.mine_tool_view all exist. Beyond that, a test should pin down that decorateIV gets the 0.10 ratio on a pad-classified screen and 0.14 otherwise, and that touching topBtn calls goTop.